Every call on a PullToRefreshListView's refreshable view casts the result to ListView before adding or removing headers and footers, or setting the selector, and the ListView import exists only for those casts. This repetition clutters the activities and the first-page and next-page callbacks. The same calls should read cleanly, with no cast and no leftover import, and behaviour should stay exactly as it is.

Right now WxFirstPageCallback wraps activity.listView.getRefreshableView() in a ListView cast each time it adds or removes the footer. The add sits behind the footerView tag check and the refresh flag, and the remove comes right after the tag is cleared. The casts suggest getRefreshableView() on PullToRefreshListView was once typed as a plain View. Probably it now returns ListView directly, so the casts do nothing, and the android.widget.ListView import is only there for them. It still needs a quick look that the return type really is ListView, because if it isn't, dropping the casts won't compile.

I'd rather drop the casts where they're called than keep a typed local or add a helper. The call is now self-typed, and a wrapper would just be more code. The tag logic stays the same. The same cleanup applies to WxNextPageCallback, GetFromWXActivity and IndexActivity, including the GameListAdapter constructor arguments, and each file drops its now-unused import. A successful compile is the main check. A refresh test should confirm the footer is still added once and removed correctly.